Several housekeeping paths in our Helpers class misbehave. When cleanup removes an incomplete book folder and the delete fails, the book is recorded as downloaded, so a half-finished book looks usable. Seeding search tags and populating config and book preview data opens Realm instances that are never closed, which leaks resources over time. Moving downloaded files can fire its completion callback several times, including a success after earlier failures, and deletes the source directory even when moves failed. Saving a user drawing also never closes its Realm. The wanted outcome is correct download status, no leaked Realm instances, and a completion callback that fires exactly once.

Today the incomplete-folder cleanup calls deleteFolderAt(uuid) and passes !isDeleted to updatedBookDownloadedStatus. A failed delete therefore marks the book as downloaded. That is backwards: the folder was incomplete to begin with, so the book is not downloaded whether or not removing the leftovers worked. I'll pass false unconditionally and change the comment to match. The log message still depends only on isUpdated.

In createSearchTagsAndAgeRanges and populateBookPreviewData, every query and every executeTransactionAsync call opens a fresh Realm.getInstance(RealmConfig.realmConfig), and none of them is closed. Realm counts references per thread, so each unclosed getInstance keeps one alive. In each function I'll take one instance at the top and reuse it for the first query, the async transaction, and the lookups inside OnSuccess. That last part matters because the OnSuccess callbacks query ConfigSetup and count OriginalsBook. The instance is then closed on every exit. In the seeding function that means closing in OnSuccess, in a new OnError callback, and in the else branch. In populateBookPreviewData I close after the OnSuccess body has finished its queries, in OnError, and at the end of the else branch. I could have used Kotlin's use {} instead, but that would close the instance before the async callbacks run on the calling thread. Closing by hand inside the callbacks fits the async flow.

One edge case: in the seeding function OnSuccess closes the instance and then calls populateBookPreviewData, which opens its own instance. That is fine, because the instances are separate and counted per reference. I also need to confirm that executeTransactionAsync is called from a looper thread, since OnSuccess is delivered there. That is probably already the case.

In the file-moving routine, the catch block for a failed move calls completion(false) and keeps going, and the empty targetFiles branch does the same. Then SOURCE_DIRECTORY.deleteRecursively() still runs and calls completion a second time. A caller can get false and then true, which is the worst possible order. I'll return immediately after each completion(false). Completion then fires exactly once, and the source directory is deleted only when every listed file moved. The source stays on disk after a failure, which seems right because it may still hold files that were not moved.

The drawing save opens a realm, runs executeTransaction, and calls retrieveUserDrawingFromRealm. That function grabs yet another Realm.getDefaultInstance() and never closes it. I'll add a realm parameter that defaults to Realm.getDefaultInstance(), so other callers keep compiling, and pass the transaction's realm from the save path. That also keeps the query on the same instance as the write. After the transaction I'll close realm. Other callers that rely on the default argument still leak an instance, and they need a separate look. I should also check that the returned UserDrawing isn't used after close, since managed objects become invalid at that point.

Tests should cover several things. The incomplete-folder path should set the downloaded status to false even when deleteFolderAt reports failure. The move routine should call completion exactly once with false when a move throws or when no files are listed, and the source directory should still exist afterwards. On success it should call completion exactly once with true. Where Realm can be inspected, a test should check that the global instance count returns to its baseline after the seeding and config population paths finish.